The bonus panel's side column (achievement, quest and lucky-spin buttons, plus the spin icon and its countdown label) sits in the wrong place vertically. Its vertical centre is taken from the view's width rather than its height. On a tall portrait view the column ends up far down the screen instead of centred. Several dialogs have the same width-for-height mistake. The column should be centred on the view's real height, with the existing spacing between the buttons kept. While here, the spin-timer code should say plainly that it works from the last spin time.

In BonusPanel the quest button's Y is set to Bounds.getViewWidth() / 2 - columnWidth / 2. The achievement button is placed columnWidth + 30 below it, and the spin button columnWidth + 40 above it. The spin icon hangs off the spin button, and the countdown label is offset 32 below the icon. So everything in the column follows the quest button. The comment even records the result: with a width of 720 the Y values are 282, 96 and 478. That puts the column in the lower part of a portrait screen, not the middle. The cause is simply reading the wrong axis. A vertical centre has to come from the view height.

The smallest correct fix is to switch that one base value to Bounds.getViewHeight(). All the other Y values are relative to questButton, so they move with it and their gaps stay the same. I could hard-code 640 the way the X values hard-code 720. But the height can probably vary between devices, while the width looks fixed at 720, so the height should stay dynamic. The X placement stays as it is. I'll update the comment to match: with a height of 1280 the values become 562, 376 and 758. The same swap is needed wherever a Y is built from the view width. That includes QuestDialog, CoinBar, ReadyGoDialog and SpinDialog, and probably other places that still need a look.

Two small clarity fixes belong in the same pass. countdownLabel.setAlignment(1) uses a bare number, and Align.center says the same thing by name. In updateSpinState and startCountdown, the local variable next holds getLastLuckySpinTime(). That reads as if it were the next allowed spin, when it is really the last one. Renaming it to lastSpinTime makes delta = now - lastSpinTime read correctly. The 8-hour countdown arithmetic stays the same.

A test should build the panel with a known view height and check three things. The quest button's Y should be height / 2 - columnWidth / 2. The achievement and spin buttons should be offset by columnWidth + 30 and columnWidth + 40. The countdown label should still follow the spin icon. For a 1280 height, that means 562, 376 and 758.